When the warehouse replacement selection screen gets a server response that is missing "result_code" or "msg", or that cannot be parsed, the loading dialog closes but nothing else happens. Users see no list change and no message. They should get a visible notice that the data could not be parsed.

Right now the response callback builds a JSONObject and reads "result_code" and "msg" with getString. A missing key or malformed JSON throws JSONException. The catch only calls printStackTrace, so the list stays as it was and the user gets no feedback. The existing comment describes exactly this: the dialog is gone, no toast appears, and the list is unchanged. The other response codes already give feedback, since "203" logs the user out and any other code shows a message. Only this parse-failure path is silent.

I'll keep the stack trace and add a toast, "数据解析失败", in the catch block. The callback probably runs off the main thread, so I'll post the toast with runOnUiThread the way the other branches do, and call showToast rather than Toast directly. The list must stay unchanged, so I won't touch it. I'll also update the comment above the getString calls so it says a toast is shown. A test should feed in JSON that lacks "msg" and check that the toast appears and the rows stay as they were.